The sign-up-complete screen's binding class refers to an included toolbar binding under a name it never declares or assigns, so the class does not build and the toolbar include is never registered as a contained binding. It should compile and keep the toolbar wired in, like the other screens.

The constructor passes bindingComp[3], cast to ToolbarHomeBinding, up to the SignUpCompleteBinding super constructor. That parent probably keeps it in a field named toolbar. The constructor then reads this.toolbarBinding for the null check and for setContainedBinding, but nothing in this class declares or assigns that name. Because of this, the include is never attached. Rebinding and lifecycle-owner propagation for the toolbar probably depend on that link.

I could rename every use to toolbar, but toolbarBinding is probably used in other methods too (executeBindings, invalidateAll, onFieldChange), so that would mean many small edits. I will declare a public final toolbarBinding and assign it from toolbar right after super returns, before the null check. The other binding classes handle their includes the same way. The field is final, so it is assigned exactly once, and the existing null guard still covers a missing include. A test should check that after inflation toolbarBinding is the same instance as toolbar and that it is registered as a contained binding.